Several tests need a realistic ECG recording on disk, written the way the app itself saves one. Today only the playback test knows how to produce it, so other tests, such as printing or uploading, would have to copy that code. Any test should be able to get one from the shared synthetic ECG support.

Right now the playback test has a package-private helper, record(name, seconds). It wraps SyntheticEcg.recorderPackets(seconds, 72, 16) into EffectivePackageData objects and hands them to BluetoothTools.saveToFile12LeadsSimulation. It then returns the file it expects under external storage at doctor/name.bin. That is the only way a test gets a file written by the app's own writer and not hand-built bytes. The printing test in that class needs it, and other screens will probably need it too. So I am moving the logic into SyntheticEcg, which already produces the packets, as writeRecording(name, seconds).

The playback test's helper then just delegates, and its imports of BluetoothTools, EffectivePackageData, Environment and the list types go away. I am using fully qualified names inside SyntheticEcg so this generic helper file's import list stays short. The returned path is built by convention, not reported by the writer. If saveToFile12LeadsSimulation ever changes where it writes, the file simply won't exist. The playback and print tests opening that file are what guard this.